When a spectrum view's decibel range (minMaxDb) is changed after the view is created, the two middle horizontal axes keep labels computed from the range in force at construction. The label offset also stays sized for the old widest label. The axes then show wrong decibel values and may be misaligned. Any range change should relabel both middle axes and re-space the labels to fit the new maximum. The styled attributes read at construction should also be released.

Right now decibelNumberLowerMiddle and decibelNumberUpperMiddle are plain vals assigned once in init. Each is interpolated between minMaxDb.first and minMaxDb.second using HORIZONTAL_AXIS_LOW_POSITION and HORIZONTAL_AXIS_HIGH_POSITION. The minMaxDb setter only stores the value and invalidates, so a later range leaves both middle labels stale. I'll turn them into getters over the same formula so they always reflect the current range. They are cheap to recompute on each draw, which beats adding more bookkeeping to the setter. The comment about counting from the bottom axis moves with them.

The label offset is the other stale piece. decibelNumbersOffset is nullable and is computed from the widest label, which is the max value. In the setter I recompute it with calculateDecimalNumberOffset(formatWithDb(value.second.toInt())), but only when it is already non-null. If it is still null because it hasn't been computed yet, it stays null and is probably filled in later from the current range. The init block also never calls typedArray.recycle(), so I add that after the last attribute read.

A test should set a new minMaxDb on a constructed view and check that both middle labels follow the formula for that range. It should also check that an already-computed offset changes when the max label gets wider.